The message adapter builds attachment URLs from a hard-coded server address in three places: image thumbnails, audio playback and file downloads. Pointing the app at a different backend, such as a staging or local server, means editing each string by hand. Attachment URLs should come from the app's single configured server address, so that changing the backend changes every attachment path together.

MessageAdapter builds the uploads URL three times from the same literal host plus "uploads/". The first is in the AsyncTask that loads an image attachment with Glide. The second is in initialiseMedia, which feeds the MediaPlayer. The third is the DownloadManager branch taken when the file is not already present locally. Each copy can drift from the server setting used elsewhere. The adapter already uses Constants for CheckInternet, so I'll build each URL from Constants.SERVER plus "uploads/". I won't add a helper just for this, because the concatenation is short. I need to confirm that Constants.SERVER ends with a slash. If it doesn't, the joined path breaks for all three attachment types at once.

The audio test in MessageActivityTest registers ShadowMediaPlayer media info under the literal URL. Once the adapter builds the URL from the constant, that test should build it the same way, through Constants.SERVER and a new import. That way it keeps matching whatever the server is set to. The test should still check that the audio attachment plays, pauses, seeks and is released, now that the data source comes from the shared constant.